When the website device bridge is installed a second time on the same WebView, the earlier message listener is replaced, but the document-start script from the previous install stays registered. Each re-install adds another copy, so pages from the site origin end up running the bridge setup script several times. Re-installing on a WebView should leave exactly one bridge script in place, the way it already leaves exactly one listener.

Today install calls WebViewCompat.removeWebMessageListener for "androidBridge" before adding a new listener, and the comment says this is so install can run again on the same WebView. The script side has no matching cleanup. WebViewCompat.addDocumentStartJavaScript returns a ScriptHandler, but install throws it away, so nothing can later remove that script. Every repeated install stacks another document-start script for the allowed origin, and pages from that origin run the setup more than once.

The handler is the only way to remove the script, so I need to keep it per WebView. WebsiteDeviceBridge is an object, so a plain map would keep WebViews alive after their activity is gone. A WeakHashMap keyed by WebView avoids that: the entry drops when the WebView is collected. At the same point where the old listener is removed, I take the stored handler out and call remove() on it if there is one. On a first install the lookup is null and nothing happens. At the end I store the new handler. I do not add an uninstall path, because the request only concerns re-install. The map is touched only from install, and that probably runs on the main thread like the other WebView calls, so I add no locking.

A test should call install twice on one WebView and confirm that a page load from the site origin runs the bridge script only once. It should also confirm that a single install still injects the script and that the listener still answers calls.